When a GPS session is paused before the race has started, the tracking screen still treats it as Tracking. So it shows the pause control and no way to resume or stop. A paused session should show as paused, offering resume and stop, just as it does during the race.

In GpsTrackingViewModel, the RaceState.BEFORE branch has only two cases. With no session it shows NotStarted(race). Any other session becomes Tracking(participant, flag), where the flag is whether the session state is GpsSessionState.Started. A Paused session before the start therefore becomes Tracking with the flag false, and the map keeps offering pause instead of resume and stop. I could make the map read that false flag as "paused", but the flag already means "not yet Started". It would be ambiguous, and GpsTrackingState.Paused already exists for exactly this. So I add a case before the else that maps Paused to GpsTrackingState.Paused(participant, false). The comment needs updating to match.

The end-to-end test should start a session before the start, pause it, and check three things: the server state is "Paused", the resume and stop groups show, and the start button is hidden. Resuming should then return to Started with the pause group shown.